The dialog builder's text setters carry an unexplained "2" suffix (setTitle2, setMessage2). This confuses callers and clutters every dialog call site. They should be plain setTitle and setMessage, used the same way across the app, with no change to behaviour.

Today the ChooseDialog.Builder exposes setTitle2 and setMessage2. Each one just stores the CharSequence into the title or message field and returns the builder. setTitleRes and setMessageRes resolve a string resource and forward to them. The suffix carries no meaning, since there is no competing setTitle or setMessage in the builder that I need to keep apart. So the fix is a pure rename to setTitle and setMessage. A deprecated alias would keep two names for one thing, and every caller is inside this project, so I can update them all at once.

In StockCountOrderDetailActivity, both the inventory-handling confirmation and the delete-product confirmation switch to the new names. Other callers need the same change, in Java and Kotlin: DataLoadingActivity, CustomTypeDialogFragment, FlowTypeListActivity, WarehouseMangerActivity, ProductSettingActivity, StockShoppingCartFragment, BulletinManager and AddTypeDialog. I still need to search the whole project for any remaining setTitle2 or setMessage2. A compile-level check is the real test. A dialog smoke test could confirm that the title and message still render.